Robolectric tests for screens that need a signed-in user have no simple way to start from a logged-in state. Each test would have to run the login flow or build a user by hand. Tests need a one-call way to log in as a user that already exists in the stub server's data.

BusTestSupport already starts a StubServer and points the http proxy properties at its port. It also has a helper that advances the main thread until a condition holds. Nothing in it sets up an authenticated session, though, so any test of a screen behind login would first have to drive the login UI. I want the stored user to match what the app itself stores after a successful login, so the screens see realistic data. The simplest way is to read the user's JSON from server.store().userByPhone(phone), parse it with Gson into UserInfo, and hand it to UserManager.Companion.getInstance().setUserInfo. I'll return the user so tests can assert on its fields.

I still need to check that userByPhone returns a JSON string shaped like the login response. I also need to check what happens when the phone is unknown: a null from the store probably ends up as a null user stored in UserManager. A test should confirm that after the call, UserManager reports the same user the helper returned.